The recharge SMS verification screen is out of step with the rest of the app. Stopping the resend countdown should put it back to a full 60 seconds, but it resets a different state value instead, so the next countdown may not start from 60. The screen also asks the user manager for bank-mobile details with a call the other screens no longer use. Stopping should always reset the countdown correctly, and auth loading should match the other screens.

Right now `stopCountdown` cancels the timer and task, then sets `countdownState` to 1, and its javadoc says the same. The countdown this screen shows runs on `countdownSeconds`, which starts at 60. So stopping never resets the seconds, and a later restart could begin from wherever the last countdown stopped. I'll have `stopCountdown` set `countdownSeconds` back to 60 and change the javadoc to match. It must stay null-safe and safe to call twice. `countdownSeconds` is private, but `RechargeSmsCountdownHandler` is a separate class and probably needs to read and decrement it. I'll make the field package-private, like `vcode` and `countdownHandler`, rather than adding accessors.

When no auth is cached, the screen calls `refreshUserAuth` with force set to true. The screens for real-name, login phone, add bank card and edit bank card all call `fetchUserAuth` now, so I'll switch this screen to that name. I'll keep the same arguments and still pass a `RechargeSmsBankMobileFiller`, even though the bean it gets is always null here. A test should check three things. After `stopCountdown`, `countdownSeconds` is 60, even when it was lower before. Calling `stopCountdown` twice with nothing running does not throw. With no cached auth, `fetchUserAuth` is called with force set to true.